The video rendering and ad code on the effect selection screen relies on unclear, single-letter members of the FFmpeg wrapper and on several different ad helpers hung off the application class. This makes the code hard to read and maintain, and it is inconsistent with other screens. Rendering should keep working the same way: progress updates while encoding, and the success and failure handling stays as it is. The sticker store, theme store and audio picker should still show an interstitial when one is due, through the same single ad entry point the other screens use.

Today the rendering thread in SelectEffectActivity calls Config.a() before a run, assigns a lambda to the field Config.c to receive statistics, and reads statistics.f as elapsed time. It then runs the command through Oa.b_2.a(str) and switches on the field Config.a. What these names mean is unclear from the call site. Only a value of 0 clears the cached .lastvideos files and opens the result; anything else just dismisses the loading dialog. The store and audio openers call MyApplication.adHelper.showInterstitial, while sibling screens reach interstitials through adHandler.showAd, interstitial.show, taskRunner.execute or adHelper.setListener. The overall cause is the same in each place: callers reach into opaque fields and scattered helpers instead of one readable API.

I plan to use mobile-ffmpeg's documented entry points: Config.resetStatistics(), Config.enableStatisticsCallback(...), statistics.getTime(), FFmpeg.execute(str) and Config.getLastReturnCode(). I will also route every interstitial through AdManager.showInterstitial with the existing listener objects. I could keep the field-style access and only rename the wrappers, but that would still leave two paths into the library. Setting the callback through its registration method also removes the direct write to a static field. The same swap is needed in VideoPreviewActivity, RenderVideoTask, GalleryActivity, audio_activity_tab and PhotoPickerCallback. PhotoPickerCallback also moves onto EasyImage.Callbacks with named methods. Further files probably need the same treatment.

I am leaving the behaviour alone. Progress in this file is still getTime()*100/10000, and the text only updates while the value is below 100, so it never reads 100. The switch still treats only 0 as success. The other files compare against Config.RETURN_CODE_SUCCESS, but here I keep the case 0 branch as is. The branch in VideoPreviewActivity that dismisses the dialog from the worker thread is also unchanged. One edge case needs a look: the progress is assigned to an int without a cast. If getTime() returns a long in the library version the project uses, this file will not compile and needs a cast like the other files have. I also need to check that the interstitial shown through AdManager actually invokes the listener after the ad closes, since audio_activity_tab only used to set a listener.

A test should pin a few things down. A run that returns 0 clears .lastvideos and opens the video. A nonzero return only dismisses the dialog. Progress callbacks update the label below 100 and never at or above it. When an interstitial is due, the sticker store, theme store and audio screen open after the ad with request codes 444, 100 and 101. When no interstitial is due, they open directly.